Several test classes each repeat the same sequence: idle the main looper for a moment, then pull a RecyclerView row's item view. It is copied across files, and rows below the fold come back null. Tests need one shared, reliable way to get a laid-out row at any position.

In HomeFragmentTest, tap() idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor(...), then calls findViewHolderForAdapterPosition(position).itemView.performClick(). GoodsFragmentTest, SearchActivityTest, SearchResultActivityTest and ShopFragmentTest all repeat that idle-then-lookup code. It never scrolls, so a row that was never laid out off screen returns a null holder. OrderScreens already has a row() helper that scrolls first, but it only idles the looper, and only the order tests can use it. I plan to move row() into AppTestBase. It will scrollToPosition, idle for 50 ms so a frame runs, and return the item view. Every copy can then call it, and tap() becomes row(list, position).performClick().

With the shared helper in place, the Looper and Duration imports in this file are no longer needed. AddressEditActivityTest has its own private row() that measures by hand, because the picker sits in a popup that no window lays out. I'll rename that one measuredRow so the two helpers are easy to tell apart. The existing taps should still open the same screens, and that is the check that matters.